In the brand (PinPai) list, when loading the next page fails, the items already on screen get cleared and the empty layout is shown. A failed first page can also leave the list null. A failed load-more should keep the current items, and the list should always stay usable.

Right now case 2 sets itemList to null. Case 21, the failure path, always clears itemList, calls unShowLayout() and swaps in a fresh ArrayList, whatever page was being fetched. So if a footer pull fails with start past 0, the user loses everything already loaded. The null from case 2 is a risk for any later code that calls methods on itemList, such as a load-more append. In Life_left_Fragment the appending path relies on itemList being non-null, and this fragment probably does the same.

I'll have case 2 assign an empty ArrayList instead of null. In case 21 I'll do the clear, unShowLayout and reset only when start == 0. For a later page I end the refresh indicators, set isFocus and cancel the dialog, keeping the list. That matches what the sibling fragments do. A test should check two things: a failed page with start above 0 leaves itemList and the grid untouched, and after case 2 itemList is empty but not null.